The GUI tests each carry their own copy of the same lookup helpers: finding a tree, a shell, or clicking a View radio pair. The copies have drifted, and FileMenuTest's close check assumes the first tree in the window is the class tree, which may not hold. The tests should find widgets the same way, so they stay consistent and reliable.

FileMenuTest's close test asserts the item count of whatever classTree returns, which is the first Tree found by walking the shell's children. After closing, the class tree may be disposed or replaced until the next archive loads. In that case the first tree could be some other tree, or none at all, and then getItemCount dereferences null. ClassTabTest, TracerTest and ToolsAndHelpTest keep near-duplicate private tree, shell and radio helpers that have already diverged. TracerTest's layout notifies the new item first, while ClassTabTest's radio notifies the old one first, as GTK does. TracerTest's tree uses findFirst().get() and throws, where ClassTabTest's returns null.

I am moving tree(menuData), shell(title) and radio(on, off) into YattTestSupport. Tree lookup goes by the context menu's data, here "menu.classMenu", and returns null when nothing matches, so the close test can accept either an absent tree or an empty one. The shared radio keeps the GTK order. The shared shell matches a title that contains the text and skips disposed shells, whereas TracerTest's copy needed the exact title. That may change which shell its callers get, so it still needs a look. I delete the local copies and point byData at the generic all(root, Control.class).